Several composable lambdas and deferred actions cast their captured state objects to `MutableValueState`. The Compose runtime hands them `MutableState` instances, so these casts should target the real Compose mutable state type. That keeps the state reads and writes type-correct across all these call sites.

In case 5 of `ComposeLambda`, the captured `second` object is cast to `MutableValueState` and then stored in a `ValueState` local called `flagState`. The same pattern shows up in many other places, such as `DeferredAction9`, `ComposeScreenContent`, `DispatchLambda10`, `BuyAgainComposables` and the Kotlin `ComposeLambdaDispatch`. These values probably come from `remember { mutableStateOf(...) }` or similar, so their runtime type is the Compose runtime's `MutableState`. Casting to `MutableValueState` ties the code to a type that may not match what the runtime returns.

The fix is to cast to `androidx.compose.runtime.MutableState` and add that import. The local stays declared as `ValueState`, so everything after the cast keeps working unchanged. I'll make the same one-line edit in every file instead of adding a wrapper or helper, because that keeps the change mechanical and easy to review. I still need to confirm that `MutableState` can be assigned to `ValueState` everywhere this is used. I also need to search the whole project for any `MutableValueState` casts left over. A useful test would run one of these lambdas with a real `mutableStateOf` value and check that no `ClassCastException` is thrown.